The key/value pair parser has two problems. An input with an odd number of tokens throws instead of parsing, and key lookups in a data string only work when the key's letter case matches exactly. Trailing keys without a value should be ignored, and keys should be found regardless of case, so mixed-case input parses reliably.

The pairing loop runs while i <= lst.length-1 and reads lst[i+1]. With an odd token count, the last iteration reads past the end of the array and throws. Tightening the bound to i < lst.length-1 stops one element earlier, so a dangling final key is simply skipped. For even counts the result is unchanged, and empty or single-token input yields an empty map.

In the value lookup, StringUtils.substringAfter and substringBefore match case-sensitively. If isKeyInString is lenient about case (probably, but it needs checking), substringAfter can return an empty result for a key that was reported present. I will locate positions with StringUtils.indexOfIgnoreCase and slice the original string with substring. That keeps the value's own casing and skips only the key's length. I still need to confirm that the guard before truncating at the next key also ignores case; otherwise indexOfIgnoreCase could return -1 and substring would throw. Tests should cover odd token counts, a lowercase key against an uppercase string, and the existing "A=1,B=2" case returning "1".